The sheet-state saver in BottomSheetComposables restores state from a parameter named `confirmValueChange`, but that value is really a set of allowed sheet values. The restore path reads as if a callback were passed. It should say what it holds, with no change in behaviour.

When the bottom sheet state is restored, the saver's restore lambda builds a new `androidx.compose.material3.u` from `confirmValueChange`, `top`, the restored `SheetValue` and `confirm`. The name `confirmValueChange` suggests a change-confirmation callback. The value can be assigned to a `Set`, though, so it is really the set of allowed values. That makes the restore path easy to misread: it looks as if a callback goes where a collection belongs. Renaming the parameter everywhere would touch the `inputs` array and the `setChanged` check that calls `changedInstance(confirmValueChange)`, which is more churn than I want here. Instead I bind it once to a local, `savedAllowedValues`, and capture that in the lambda.

The local is assigned once, so it stays effectively final for the capture. It refers to the same object, so what gets restored is identical and the remember keys do not move. A test should save and restore the sheet state and check that the allowed values and the restored `SheetValue` come through unchanged.